The master/detail link handling, and many other places in the V5 query code, decide what a node is by comparing its type against bare numbers such as 101060, 101062 and 101063. The meaning of each number lives only in nearby comments, if anywhere, so the code is hard to read and easy to get wrong when a value is mistyped or a type code changes. I want these checks to use named node-type values so each test says which node kind it expects. Behaviour must stay exactly the same.

In MasterDetailLink, the loop over the link node's children treats a child as the master context when getType() equals 101060, then casts it to V5MasterContext. The two context resolvers read the first child of a context. In one resolver, 101062 means a V5DataItemContext whose referenced data item is taken. In the other, 101062 again means a data item context, while 101063 means a V5ParameterContext, which sets paramContext and takes the parameter name. Only comments explain these numbers. The same pattern repeats elsewhere: data items (101003), edges (101049), master-detail links (101059), query result definitions (101055) and the pre-plan node (101072).

The fix is to compare against named constants from V5NodeTypeEnum: MASTERCONTEXT, DATAITEMCONTEXT and PARAMETERCONTEXT here, and DATAITEM, EDGE, V5PREPLAN and others in the sibling files. This follows the RQPNodeTypeEnum style some transformations already use. Writing local constants in each class would just scatter the numbers again. The comparisons use ==, so each constant has to be an int with exactly the old value, or the casts next to them would break.

I keep this pass to the type comparisons. The getChildrenOfTypes call here still passes 101060 and 101061 as literals, and the explanatory comments stay, so both are worth another look later. Other files in the codebase probably still hold raw codes too. A test should build a master-detail link with a master context, plus contexts whose first child is a data item context or a parameter context. It should then check that the master query name, the referenced item name and the paramContext flag come out the same as before.